The network callbacks in StoreSettleInActivity, and in a few sibling activities, all declare a throwaway Gson local on one line and use it once on the next to parse a response. It is repeated noise across many parsing sites and makes these short callbacks harder to scan. Tidy these sites so each parse reads as a single expression. Parsing behaviour, target types and logging must stay exactly as they are.

In this activity, four spots parse JSON the same way: the parseNetworkResponse overrides for NormalEntity and for BaseListEntity<SystemConfigBean>, a second NormalEntity parse that uses a class literal, and the onSuccess handler that builds a BaseListEntity<GetCityBean> for the address selector. Each one creates `Gson gson = new Gson()` and then calls `gson.fromJson` right after. The variable is never used again, so it does nothing except add a line. The activities for settlement conversion and the VIP dialog follow the same pattern, so I'll apply the same edit there.

I'll inline `new Gson().fromJson(...)` at each call and leave every argument alone. The anonymous TypeToken subclasses stay, because they keep the generic type arguments that a class literal would lose to erasure. The one spot that uses NormalEntity.class already has a non-generic target, so its class literal stays as it is. I thought about a shared static Gson instance or a helper method. That would change where parsing lives and would need a new name added across several files. This is purely a readability tidy-up, so inlining is the smallest edit that keeps the behaviour identical. A new Gson is still created per call, just as before.

Nothing else needs to change. The Gson and TypeToken imports are still used, and the log lines and the `code == 200` checks stay untouched. A test would feed known JSON through each callback and check that the parsed entity and its data, for example the city list passed to setCities, match what came out before.